Several Robolectric job tests each build their own fake active network. Each one creates a connected NetworkInfo, forces its type name through reflection (Robolectric's default has none), and installs it on the ConnectivityManager shadow. In the home-screen test this is spread inline across the test body, with a local manager and info object that are swapped in and out. The copies differ only in type and name, and any fix to how the fake network is built has to be repeated in every file. I want one shared way to say "mobile", "wifi" or "no network" in these tests, with the same behaviour as today.

In HomeJobsTest the test fetches the ConnectivityManager from the activity. It builds a CONNECTED TYPE_MOBILE NetworkInfo with ShadowNetworkInfo.newInstance and sets its private mTypeName to "MOBILE" with ReflectionHelpers. That matters because the app reads the type name, and Robolectric's default network leaves it empty. The test keeps `cm` and `mobile` as locals. Later it calls setActiveNetworkInfo(null) to check that the family menu entry shows the network_error toast and stays on screen -100, then restores `mobile` before the recommend dialog. GiftLove, PushShare, Forum, Article, Media and GuideDb tests carry near-identical private helpers, and some of those helpers read the manager from the application instead of the activity.

I'm putting this on the shared Host test helper as Host.network(type, name). A null name means no active network, which covers every on/off toggle the tests use. The alternative the code suggests is a static helper in one test class that the others reach into, as MediaJobsTest's network(int, String) already has the right shape. But Host is already the place tests go for runUntil and current(), so it fits there. Keeping the type as a parameter rather than separate mobile/wifi methods lets MediaJobsTest pass its arguments straight through.

One thing to watch: HomeJobsTest used the activity's system service, while the helper probably goes through the application context. I need to check that both resolve to the same shadowed ConnectivityManager under this Robolectric version, or the toast assertion could silently stop testing anything. Restoring the network no longer reuses the same NetworkInfo instance. A fresh one is built each time, which should be fine since the app only reads state, type and name. After the edit, Context, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports are unused here. The ConnectivityManager import stays for TYPE_MOBILE. The static shadowOf import may still be used elsewhere in the file, and that needs a look.

The existing assertions already pin what matters. The J8 pop-ad check depends on a named mobile network being present. The network_error toast and unchanged ITO id depend on the null case really removing the active network. The recommend dialog afterwards depends on the restore working. If those still pass in every converted test, the helper behaves the same as the inline code did.